The voucher form's top bar is built on its own: a Material3 TopAppBar with a back button and the title "Buat Promo" or "Edit Promo". It drifts from the form bar used elsewhere in the app, which reads "Buat Promo Baru" when creating. The voucher create/edit screen should show that same shared form bar, with back navigation and the "Buat Promo Baru" / "Edit Promo" title, so all form screens look and behave alike.

Today VoucherFormTopBar composes a TopAppBar itself. The title is "Edit Promo" when isEdit is true and "Buat Promo" otherwise, and the navigation icon is an IconButton wrapping BACK_ACTION_A that calls onBack. That is why the file opts into ExperimentalMaterial3Api and imports TopAppBar and IconButton. The shared form bar is app.form.ContentLambda used with variant 2, which probably takes care of the back button and the "Buat Promo Baru"/"Edit Promo" title. I will delegate to it through app.stock.Lowered instead of keeping my own copy of the layout. Patching only the title string here would still leave two bars to keep in sync.

I'll make VoucherFormTopBar an expression body that keeps the same signature (isEdit, onBack), so callers stay untouched. I'll wrap the ContentLambda in remember keyed on isEdit and onBack, so it is rebuilt only when either one changes. A new lambda instance for onBack on each recomposition will rebuild it, which is acceptable. With the TopAppBar gone, the OptIn and the TopAppBar, IconButton and ExperimentalMaterial3Api imports become unused and should go. I still need to confirm that BACK_ACTION_A is used elsewhere before I touch it. A test should check two things. The create mode should show "Buat Promo Baru" and the edit mode "Edit Promo". Tapping back should call onBack exactly once.